The coroutine classes, ScaleAnimationCoroutine included, still use uk.b0_2.a wherever they mean "no value". They pass it as the starting result into s, return it from the h dispatcher, and return it when a suspend body finishes. The name says nothing about its purpose, it ties every coroutine to a project-local symbol, and it reads differently from the rest of the Kotlin code. We want each of these places to use the standard Kotlin Unit, so the code says plainly that nothing meaningful is produced. Behaviour must stay the same, including which results get passed through and which are dropped.

In ScaleAnimationCoroutine, h dispatches on kind. For kinds 0 and 1 and the else branch, it builds a fresh instance with n and returns whatever s produces when started with uk.b0_2.a. Kind 2 calls s, drops its result and returns uk.b0_2.a. Inside s, the same value is returned in several places. For kind 0 it is returned when count is 0 or less and when state 3 resumes. The kind 0 body also returns it after its third spring step, which is d1.b_2.d(target, 1.0f, …), if that step does not suspend. Kind 1 and the trailing branch return it when their state machines finish. Kind 2 returns it after calling l(state, count, true) on its n1.w_2 target. In every case the value only means "nothing". It is never inspected.

My plan is to write Unit directly in every one of these places. I am not adding a local alias or constant, because that would just recreate the same unclear indirection. The other coroutine classes are moving to Kotlin's Unit as well. In Java they use kotlin.Unit.INSTANCE, and AuthApiService's Response type parameters become Response<Unit>. This file should match them. All of this only holds if uk.b0_2.a really is the Unit singleton. The Retrofit service switching its Response type parameter to Unit suggests the two are the same type. I still need to check that before relying on it, because any identity comparison against the old symbol would otherwise break.

The control flow has to stay as it is. Kind 2 in h must still ignore what s returns and return Unit itself. The suspension checks against coroutineSuspended stay before each return. State must still be set before each suspending call, so a resume lands in the matching branch. The uk.a_2.e(p1) result checks, the early exit when count is 0 or less, and the "call to 'resume' before 'invoke'" error paths that return null are all left alone. I also have to look through the rest of the project for remaining uses of uk.b0_2. Java files that imported it need their import switched to kotlin.Unit, and any comments that name the old symbol should be updated.

A test should cover these points. Kind 2's h returns Unit even when s suspends. Kind 0 returns Unit right away when count is 0 or less and leaves the target untouched. A kind 0 run whose steps complete without suspending ends with Unit. Kinds 0, 1 and else still pass coroutineSuspended through unchanged when a step suspends.